When a user picks an image in the settings screen, the cursor that looks up the picked image's file path is not closed if reading from it throws. This leaks the cursor. It should always be released, whether the lookup succeeds, finds nothing, or fails partway.

Right now, in SettingFragment's image-pick handling, I query the content resolver for the selected image's path. If the cursor is non-null, I move to the first row, read the column for filePathColumn[0] and build the picked File, or set picked to null when there is no row. Then I call cursor.close(). The close only runs on the normal path. If getColumnIndex, getString or the File constructor throws, for example on a null path, the close is skipped and the cursor leaks.

I'll wrap the moveToFirst block in try/finally and close in the finally. Both branches that set picked stay as they are. I'm not using try-with-resources because Cursor may not be AutoCloseable at the project's minimum API level. A test should check that the cursor gets closed when a row is found, when no row exists, and when reading the path throws.